On the invite page, the banner's lifecycle observer is registered every time banners are shown. When the banner data loads again, the same observer is attached again. The banner should be tied to the activity's lifecycle exactly once per view, no matter how often its data is refreshed.

Today showBanners calls addBannerLifecycleObserver(this) in the same chain as setAdapter and setBannerGalleryMZ(80). That method runs whenever banner data arrives, so a reload or refresh registers the activity as a lifecycle owner on binding.banner again. This probably stacks duplicate observers, which could make start and stop run more than once. Registration belongs to the view's setup, not to each data update. I move the call into onCreate, right after binding.setViewModel and before viewModel.init(). That way it is in place before any load can trigger showBanners. The adapter, the gallery effect and the indicator setup stay in showBanners, because they depend on the data.

Other banner hosts have the same pattern: BannerProvider (both variants), NavigatorDelegate, PrimerAdapterItem and TalentHomeFragment. They all move the call into one-time setup, either onViewHolderCreated or view init, and I make that change alongside this one. Those sites cast getContext() to LifecycleOwner, and that cast still needs the host to be one. A test should call showBanners twice and check that the banner's lifecycle observer is attached only once.